On the check-accept filter screen, opening the start-time date picker and then cancelling it should leave both the start and end dates out of the submitted filter. This case needs a regression test, so that a cancelled picker never sends stray or half-set dates to the server.

The filter activity's test class already checks that chosen values such as the result and the project phase survive reopening. It has no test for the date pickers. The consStartTime view opens a dialog, and I want to be sure that cancelling that dialog leaves nothing behind. Once the user cancels and presses bt_submit, the CheckAcceptRequest carried by the posted event should report an empty string for both getStartTime and getEndTime. It should not hold today's date or any other default the picker may have filled in. I am only adding a test and changing no production code. If it fails, the picker's cancel handling still needs a look.

I sign in as admin and open the activity the way the other tests do. I click consStartTime and cancel through ShadowDialog.getLatestDialog(). I register the test on EventBus only around the submit click and unregister in a finally block, so a failure cannot leak the subscription into other tests. Then I read the first captured event from events. The test should pin down that both dates are exactly "", and not null, even though the user only touched the start picker.